The settings header binder, like the other list binders, still depends on the old EventLogger and reads item field names that no longer exist. Those names are subtitle and tinted, where the header model now uses summary and applyDefaultTint. The binder should take the click-listener factory the other binders use and read the header's current field names, so the settings screens compile and bind consistently again.

IconSettingsHeaderBinder keeps an EventLogger, takes one in its constructor, and reads iconSettingsHeader.tinted and iconSettingsHeader.subtitle. The rest of the binder family is moving to ClickListenerFactory, which is probably what hands out logged click listeners now. The factory offers logClick with the same shape the binders already call, so switching the field type needs no change at call sites inside the binder. I keep the field named eventLogger to keep the edit small, even though the name is now a little misleading. The header model's fields are now applyDefaultTint and summary, so both reads follow those names. The tint logic itself stays: it resolves textColorSecondaryWellBeing through the theme and applies it as a colour filter.

Whoever constructs this binder, probably a module or adapter setup, has to pass a ClickListenerFactory, and that still needs a look. A test should bind a header twice into the same recycled view, once with a summary and once without, and check that the summary view's visibility changes between the two. It should also check that the colour filter is applied only when applyDefaultTint is true.